The LG remote screen's view binding looks up every button and container by bare integer resource ids. Nothing ties those numbers to the layout, so when resources are regenerated or the layout gains or loses an id, the numbers can silently point at the wrong view or at none. Clicks then land on the wrong handler, or binding fails at runtime. The binding should refer to the real named resources, so the compiler catches a mismatch. Lookups, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor hands raw integers like 2131362178 and 2131363228 to kr1.c, kr1.b and kr1.a. It fetches the three LG containers and imHomeLG, then the d-pad, volume and channel buttons. Each of those is looked up once with kr1.b and cast with kr1.a under the same number. Each is stored in a field such as viewRemoteUp and given a cr listener that forwards to target.onclick. After that come ctVolLG and ctChlLG, which have no listener, and a long run of click-only views stored in fields named after their numbers, like view2131363230.

The weakness is that none of these numbers is connected to anything the compiler checks. If the generated id table shifts, the file still compiles and points at whatever now owns that number. The companion fragment and the Android TV binding have the same problem and are moving to named references at the same time. Here that means importing com.gardelia.to.smart.tv.R and using R.id constants throughout.

I'm choosing plain R.id references over something like a local table of named int constants. A local table would copy the same fragile numbers, just under names. R.id tracks the layout automatically, and it matches what the fragment's @BindView annotations and its getId() checks in the touch handler are switching to. For views with a known layout name I use that name: rlt_remote_up and its siblings, ctVolLG, ctChlLG, imHomeLG, and the digit buttons rlt_zero through rlt_nine. Several click-only views have no readable name that I can pin down from this class. For those I reference R.id.view2131363230 and similar names, which mirror the existing field names. The naming is unclear, and I still need to confirm that the layout actually declares those ids under those names, or this won't compile.

There is one edge case in the paired lookups. kr1.b and kr1.a must use the same id for each button, because the cast call's id only feeds its error message, and a mismatch there would confuse diagnostics. Switching both calls on each line to the same R.id constant keeps them in step. The stored field names, such as view2131363241 for the zero key, stay as they are. Only the lookup argument changes, so unbind keeps detaching exactly the views it did before.

The numbers appear in more places than this file. The fragment's inflate call and its background resets in the touch handler use raw layout and drawable ids too. The Android TV fragment and its binding mirror all of this. Those are being converted alongside, and any other remote screens probably deserve the same pass. The behaviour of target.onclick is untouched, since it tells buttons apart by the clicked view.

For tests, the key check is that inflating the LG fragment binds without throwing. Every field the binding sets should be non-null and of its declared type: LinearLayout for the d-pad, volume and channel buttons, and ConstraintLayout for rlt_remote_ok and the containers. Clicking each bound view, including each digit key, should deliver that same view to onclick. After unbind, the stored views should have their listeners cleared. A build that compiles also proves every referenced R.id name exists.